DataHolder no longer lines up with the types the rest of the project uses. The QR segmentation path, the Glide active-resource and engine holders, the async layout inflater, the TV grid focus search, the device-info reporter and the module-list loader all depend on names the surrounding code does not provide, so the class does not build against the current sources. It should work directly with the ZXing QR types, Glide's key, resource and memory-cache types, the standard Android and AndroidX pools and inflater, and the project's current device, config and focus classes. Every kind should keep its present behaviour.

DataHolder packs many unrelated jobs into three slots picked by `kind`, and almost every kind refers to a type that nothing else in the project matches any more. Kind 29 builds QR segments against `SegmentEncoder`, `SymbolVersion`, `EncodedSegment` and `EncodeMode`. The active-resource kind keys on `CacheKey` and hands out a `ResourceHandle`. Kind 5 wires up `MessageCallback`, `ContextBinding` and `BindState`. The focus search implements a `FocusSearch` interface over `FocusGrid`. The other files now speak ZXing (`Version`, `Mode`, `ErrorCorrectionLevel`), Glide (`Key`, `Resource`, `MemoryCache`) and types such as `DeviceConfigStore`, `LocalDeviceServer` and `PivotSearcher`. I want to retarget each kind and leave its logic alone.

For kind 29 the segment walk stays as it is. I swap in ZXing's `Mode` and `Version` and read `versionNumber`. The capacity check needs the error correction level rather than a charset table, so it reads `ecLevel` from the encoder and calls a `fits(bits, version, ecLevel)` that compares bits, rounded up to whole bytes, against the data codewords. The size-class switch used to go through `TypeHelpers.ordinalOf` on 1, 2 or 3. I compute 0, 1 or 2 directly, and that has to select the same ranges, 1–9, 10–26 and 27–40. The grow-then-shrink search still has to stay inside the starting class. In `bitLength` I switch to `getCharacterCountBits`, and for byte segments I use the segment's `getLength()`.

Several helper objects can simply become platform types. Kind 8 gets two `Pools.SimplePool(256)` plus a 32-slot `DependencyNode` array. Kind 24 gets `AtomicInteger`s, and second and third must stay the same instance. The active-resources kind gets a single-thread executor whose thread sets background priority before running. Its drain loop becomes a private method that calls `deactivate` on each queued `ResourceRef`. On `InterruptedException` it re-interrupts the thread and returns instead of spinning. Kind 5 uses a `Handler.Callback` that routes back to a private handler, keeps a `LayoutInflater` in first and `InflaterThread.INSTANCE` in third. That inflater thread now reads the inflater and handler from `request.owner`, so the two sides have to agree on slot order. If the background inflate failed, the handler inflates on the calling thread. Either way it notifies the `Consumer<View>`, clears the request's fields and releases it to the synchronized pool.

The focus search becomes `findNextFocus` on the new callback interface. The item count now comes from `root.adapter?.itemCount`, and candidates come from `root.layoutManager?.findViewByPosition`. A missing adapter gives a count of 0, and the scan still returns null instead of wrapping. The direction helpers now sit on `FileDescriptorLoader`, which is an unclear name that I leave alone here. The row/column resolution used to take `spec.orientation` and will now take the grid's reverse-layout flag. That is a real semantic input, so I should check that it matches what the callers expect.

The remaining constructors get the same retargeting. `reportDeviceInfo` uses `DeviceConfigStore` and reads `udpEndpoint` and `tcpEndpoint` as properties. Kind 16 holds a `Gson` and the module-list type token. The engine constructor takes a Glide `MemoryCache`, and `activate` and `deactivate` use `Key` and `Resource<*>`. Callers of these constructors, along with `ResourceRef`, `LiveResource`, `Segment` and `CodeData`, probably need matching signatures, and I'll check each one.

Tests should pin down the version search: starting at 5 where only 7 and up fit should give 7, and the result must never cross a class boundary. They should check byte rounding in the capacity check, and cover ECI and FNC1 ordering in the segment list and in `toString`. For the inflater, a failed background inflate should still produce a view on the handler and return the request to the pool. For focus, the scan should stop with null at either end and on a missing view. Interrupting the drain thread should end it.